The fullscreen media gallery activity does not build. It imports the domain `AppTheme` twice but never the theme composable it calls. That call uses parameter names that do not match the composable's signature. And passing the gallery-mode and originating-screen enums to `putExtra` does not resolve to a single overload. The activity should compile again, keep its forced dark theme with black status and navigation bars, and keep delivering both enums in a form the receiving side reads back.

The import block names `com.elvotec.domain.model.AppTheme` twice. That brings in the enum used for `MutableStateFlow(AppTheme.DARK)`, but the `AppTheme(...)` call in `setContent` is the composable from `com.elvotec.base.foundation.theme`, which is never imported. I replace the duplicate line with that import. The composable and the enum share a simple name, but one is a function and the other a class, so I expect both imports to coexist; I still need to confirm that. The call passes `appThemeFlow`, `primaryColorProvider` and `onPrimaryColorProvider`, while the composable takes `appThemeState`, `customStatusBarColor` and `customNavBarColor`. I rename the arguments and keep the values: the `remember`ed DARK flow and `Color.Black` lambdas.

In `newIntent`, `mediaGalleryMode` and `originatingScreen` are enums that implement both `Parcelable` and `Serializable`, so `putExtra` is ambiguous between those overloads. The reading side treats them as `Parcelable`, so I cast to `Parcelable` rather than `Serializable`; otherwise the extras would no longer match how they are read. I leave a short comment explaining why the cast is there. I still need to check that `android.os.Parcelable` is imported in this file. A test should round-trip the intent from `newIntent` and assert that both enum extras come back as the same values when read as `Parcelable`, alongside `GALLERY_INDEX` and `LISTING`.